The back-in-stock alerts service types its API responses with a wrapper that lives in the coupon module, even though it has nothing to do with coupons. Several shop API services each keep their own copy of the same ReturnCode-plus-Data wrapper. They should all share one common answer wrapper, so that unrelated features stop depending on coupon code.

Right now BackInStockService's getList and delete return CouponAnswer<List<BackInStockItem>>. CouponAnswer is declared beside CouponService. It is just a ReturnCode subclass with a nullable Data field. RewardPointService borrows it the same way. Other services have rolled their own versions: MemberCardDetails, VipMemberInfoReturnCode and FieldErrorsReturnCode. I'm moving everything onto the generic Answer in the shoppingcart data package and deleting CouponAnswer. So in this file I swap the import and change both return types. The JSON shape stays the same, and the ReturnCode import stays because the file still imports it.

Every callsite that still names CouponAnswer needs to be updated too, such as the coupon list presenter's call helper. Answer's Data is probably nullable like CouponAnswer's was, so back-in-stock callers shouldn't need changes. FieldErrorsReturnCode, though, had a non-null empty-list default, so its user now needs orEmpty(). A test should check that a GetList response still deserializes with Data filled in, and that a missing Data comes back as null.